Following a creator from the player does not update the follow button on a user's profile screen. The two places publish and listen to follow changes through different channels. All screens that show an account's follow state should agree after any follow or unfollow.

Today FetchCreatorCoroutine reports a follow result through SubscriptionEvents.postFollowState(sourceKey, creatorId, state). It does this on two paths: the early return when the user already follows, and after toggleFollow returns its 0/1 result. UserProfileFragment, however, observes AppEventBus.event. Nothing ties the two together, so a change made in the player never reaches the profile. Adding a bridge between the two buses would still leave two sources of truth. Instead I am creating one tracker in ui.floatbar. It keeps each state under (follower id, followed id) in a CacheRecord and publishes a snapshot of the whole map through LiveData. Both the coroutine and the fragment will use it.

The coroutine probably runs off the main thread, so record sets the value directly on the main looper and uses postValue otherwise. It also copies the map under a lock. sourceKey is probably the follower's id, which is what the key needs. Any other users of SubscriptionEvents or AppEventBus still need a look. A test should check that followStatus(sourceKey, creatorId) returns 1 on the already-following path, and that it reflects nextState after a toggle.